When some columns are hidden or the user exports only a subset of them, the analysis PDF export gets things wrong. Column lookup by name returns the wrong column, cells are rendered with the wrong column's renderer, and in a non-English locale the export prints no rows at all, because it only recognises the tag name column by its English header. The export should pick the right columns and render them correctly in any language.

In the exporter, `columns` holds the view column indices selected for export. `getColIndex` loops over it, but it reads the header with `getColumn(i)` and returns `i`. That treats the loop position as a view column, which only works when `columns` happens to be 0..n-1. Callers then pass the result to `getColumn(index)` and `table.getValueAt(rows[i], index)`, both of which expect a real view column. So I'll read the header at `columns[i]` and return `columns[i]`, and the index stays consistent with how it is used. The renderer call has the same mix-up. It asks `getCellRenderer(j)` with the loop counter, but the value and `getTableCellRendererComponent` already use `columns[j]`, so the renderer lookup should use `columns[j]` too.

The grouping check compares the header text with the literal "Tag Name". A localised header never matches, so no rows print. I'll compare against `I18n.getInstance().getI18n("AnalysisPersistenceManager.TagName")`. That key is probably what sets the header, but I still need to confirm that. Tests should export a column subset that skips column 0 and check that the right headers, values and renderers come out. They should also run the export under a non-English locale and check that grouped rows still appear.